Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById and on adapter holders' getView. Those casts are redundant now that the lookups return a generic type. They clutter the code, trigger lint "redundant cast" warnings and leave unused imports. The goal is to drop them while keeping behaviour identical.

In MyFragment.onBindChildViews most fields are assigned with a cast in front of findViewById: imgAvatar to CustomShapeImageView, txtNickname, txtNormalUser and txtVipDate to TextView, imgVipLogo, imgSilverVip and imgVip to ImageView, and rltTopBg to RelativeLayout. A few lines, lltUser, lltUnLogin and lltVipDate, already assign without a cast, which only works if BaseFragment's findViewById is generic. I'm probably right that it is, so the casts are pure noise. I'll remove them and let the field types drive inference. The same cleanup applies to Util, PopMemberCtrl, the other fragments, and the adapters that use BaseViewHolder.getView. Where the adapters pass getView straight into imageLoader.load or loadAvatar, the ImageView parameter type supplies the inference. Once the casts go, the android.widget.ImageView imports in those adapters become unused and should go too.

Behaviour shouldn't change. The cast simply moves from an explicit one to an implicit one, and a wrong view type still fails at runtime with ClassCastException. The one risk is an overloaded target method, where inference could get ambiguous. I still need to check the image loader's load overloads. For tests, a compile plus a smoke run that opens these screens is enough.